The end-to-end job tests can pass while the app's real wiring is broken. They open detail screens with hand-built intents instead of reaching them from the list rows a user taps. Their clicks fire even on views that are hidden or have no size. So a list row that sends the wrong extras, or a button a user cannot see, still passes. I want these tests to move through the app the way a user does: tap only views that are on screen, and follow lists into detail pages and on to the player. They should also check the details a user sees.

Today the `click` helper calls `performClick` on whatever `findViewById` returns, then idles the main looper. `performClick` does not care whether the view is visible or laid out with a size, so a button hidden behind a wrong visibility flag still "works" in the test. The dialog buttons and the playlist row titles are clicked the same way. The series and playlist tests also start `NewSeriesDetailActivity` and `MovieDetailActivity` straight from `seriesDetail()` and `movieDetail()`. That means the intent a list row actually builds is never checked: not its extras, not the image URL, not which id it carries.

The cause is that the tests build the steps a user would take rather than taking them. To fix that, I route every tap through one helper in `Screens` that refuses views which are not shown or have no size, and then idles the looper. `click` becomes a thin call to it. Every former `performClick` in this file goes through the same path, including the new-playlist and create buttons in the dialogs and the logout confirm button.

To reach rows, I add `tapRow`. It finds views carrying a given text through `findViewsWithText` on the decor view. It walks up parents until the parent is a `RecyclerView`, which makes the current view the row. Then it taps the child with the given id inside that row. I prefer this to indexing into the adapter by position. Sorting or cache order would make positions fragile, while the visible text is what a user aims at. Matching by text also confirms the row is actually bound and on screen.

There are some edge cases. `tapRow` takes the first match, so if the same text also appears in a toolbar or header outside any `RecyclerView`, the upward walk would run past the root and fail with a cast error instead of a clear message. For now the texts used ("North Station", "Iron Valley") should only appear in rows, but this is worth keeping in mind. The empty case gets an explicit assertion naming the missing text. The playlist test now adds "Iron Valley" from the Action category rather than "Harbour Run". So the shown title and the final delete count of 2 (one movie, one series) still need to agree.

The sibling `JobsTest` in the other flavour gets the same helpers, and the other suites get matching row-driven flows, so the flavours stay aligned. `Screens` needs the tap helper if it does not already provide one.

The tests should pin down several things. The dashboard slider's `viewPager` adapter holds 5 pages. Tapping "North Station" in the series list leads to a detail page showing S01E01, with cast "Ida Holm, Per Aas", director "Rune Falk" and genre "Drama". Adding favourites leaves the user logged in. In the playlist, tapping the movie row starts `MovieDetailActivity` with the panel image URL in `ImageUrl`. Playing from there gives the player the portal URI ending in `102.mkv`. Tapping the series row opens its detail with S01E01.